Custom map templates whose file names use capital letters, such as Arena.nbt, are invisible: `keepergm map list` skips them and `keepergm map load Arena` cannot find them, so users must rename files by hand. Map names should match files regardless of case, including the extension, so such files can be listed and loaded. Loaded templates are also placed a quarter turn off from the player's facing and should line up.

Right now the listing keeps only files whose names end in a lowercase ".nbt" and whose bare name equals what safeMapName returns for it. safeMapName probably lowercases, so "Arena" fails that equality and is dropped even though it is a valid name. Loading then resolves exactly name + ".nbt", and since the requested name is probably normalized to "arena", a file named Arena.nbt is probably missed on case-sensitive filesystems. I'll accept any name for which safeMapName yields a value, compare the extension with a Locale.ROOT lowercase (stripping four characters still works for ".NBT"), and in templateFile fall back to a case-insensitive directory scan when the exact file isn't there. I'd rather do that than rename files on disk or store a name-to-file map, since it stays local and keeps exact matches on the fast path. listFiles returns null if the directory is missing, so that must fall back to the plain file; if several case variants exist, the first match is taken. Locale needs importing.

Separately, getRotation's facing-to-rotation table is off by a quarter turn: SOUTH gives CLOCKWISE_90 and EAST falls into NONE. I'll shift it so EAST, SOUTH and WEST give CLOCKWISE_90, CLOCKWISE_180 and COUNTERCLOCKWISE_90, leaving NORTH as the default NONE. The server test should copy a template to Arena.nbt, see "- Arena" in the sorted list, and load it as 'arena' with the expected Dungeon Hearts.